The room and login tests wait for log lines that contain bare protocol numbers such as 29, 118 and 100. Readers cannot tell what these numbers mean. If a code is renumbered, the tests break silently. The expectations should name the protocol instructions they check for.

In RoomTest, the voice-message check waits for "sound -> 29 .*" after entering an empty room. The exit check waits for "<- ali 118 " after the user switches to the teachers list. LoginTest does the same with "<- ali 100 " after login. Each of these is an instruction code written as a literal, with no hint of what it stands for. The Instructions class probably already holds these codes as named constants: CHATROOM_RECEIVE_VOICE_MESSAGE, CHATROOM_EXIT_REQUEST and I_AM_ONLINE. I should confirm their values are 29, 118 and 100, so the expected strings stay exactly the same.

I will build the pattern by joining the constant into the string. I will not rewrite the matcher. The rest of each pattern stays unchanged, including the trailing space and the " .*" suffix that WaitLog's matching relies on. A trailing space also stops a shorter code from matching a longer one. These are int constants, so joining them into a regex adds no special characters. The tests should still pass exactly as they did before.